This file imports several repositories and the logging helper under local aliases instead of their real names. Examples are LogHelper used as Logger, SamsungAccountRepository as AccountRepository, SyncableDao as DirtyTrackingRepository, and UsageEventRepository as UsageEventsRepository. Some aliases suggest a different role than the real type has. Anyone who searches for a type, or reads a constructor signature, has to translate the alias back to the real name first. I want the file to refer to each of these types by its declared name everywhere, including in the doc comment, and I want its behaviour left exactly as it is.

ServiceHub is a multi-purpose holder. An integer kind selects its role and target holds the matching object. Its imports give local aliases to a set of types: LogHelper as Logger, DrivingEventRepository as DrivingRepository, ExcludedPkgsRepository as ExcludedPkgRepository, SamsungAccountRepository as AccountRepository, SyncableDao as DirtyTrackingRepository, UsageEventRepository as UsageEventsRepository, and WalkingEventRepository as WalkingRepository. The secondary constructors are declared against these aliases. They are the constructors for kinds 10, 13, 14 and 24, plus the four-repository constructor that builds the kind-21 array. runSuspend casts target to an array of the aliased type. setShortcuts logs through Logger.

The aliases cause real confusion. DirtyTrackingRepository names a concept, but the actual type is SyncableDao, and a reader following the runSuspend cast has to check the import to see that. UsageEventsRepository and ExcludedPkgRepository differ from the real names by a single letter, which makes a text search miss them. The kdoc on runSuspend also says "DirtyTrackingRepository array", so even the documentation points at a name that exists only inside this file.

I'll drop every alias and use the declared names instead. The alternative would be to rename the types themselves to match the aliases. That would touch every file that declares or uses them, and it would spread these invented names across the project, so I'm not doing it. The file already imports AppTimerRepository, DeviceRepository and PkgRepository without aliases, so unaliased imports are the local norm. Other files in this change are stripping aliases the same way, for example LogHelper as Logger and SamsungAccountRepository as AccountRepository.

One alias stays. DependencyHolder is still imported as ShortcutRepositoryImpl, because setShortcuts casts target to it and I'm leaving that path alone. I also need to check for clashes. Once LogHelper is imported plainly, nothing else in the file may be called LogHelper. Because the usages are written out as LogHelper.info, LogHelper.debug, LogHelper.warn and LogHelper.error, the tag strings and messages stay identical. Parameter names such as walkingRepository, accountRepository and excludedPkgRepository can stay as they are. They are only identifiers, and Kotlin callers using named arguments would break if I renamed them.

Beyond the imports, the following must change together. The kdoc wording in runSuspend. The cast to Array<SyncableDao>. The arrayOf<SyncableDao> call in the kind-21 constructor, including its parameter type UsageEventRepository. The constructor parameter types for kinds 10, 13, 14 and 24. The six log calls in setShortcuts. Kind numbers, argument order in the array (device, usage events, app timer, pkg) and control flow all remain the same.

Overload resolution needs care. Several single-argument constructors take different repository types: 11 for AppTimerRepository, 17 for DeviceRepository, plus 10, 13, 14 and 24. The JVM signatures are unchanged, because aliases never reach bytecode. A test should therefore pin down that each constructor still yields the expected kind for its argument type. It should also confirm that runSuspend on a kind-21 instance calls setDirty(true) on all four repositories, and that kind 11 still returns the reset-today result. A simple compile check across callers catches any leftover alias reference.